When the server sends a map to enter (message 110), it includes the map's number and the player's health after the position. When a monster appears (message -96), its name follows the health. The client stops reading at the position or health today, so the map number, health and monster name are lost. Auto-play needs these: refusing auto in the village (map 0), and "Auto up Level" checking health.

Today the dispatcher's case 110 reads the player id, level, money, map name, grid and cell flags, then stops after posX and posY. Case -96 builds a Monster from id, type, x, y and health and adds it straight to gameScreen.renderList. The server now sends two more shorts after the position (the map's number, then health) and a UTF name after the monster's health. Since each case stops reading early, those values are dropped and the stream is left unread. Auto logic can't tell which map the player is on, AutoLevelUp has no current health to compare against 35, and monsters have no name.

I'll read the map number into ScreenState.stateFlag, which is probably what the auto controller consults, and the health into player.health. AutoLevelUp and SkillCastTask must move from hp to the same health field. For -96 I'll put the Monster in a local, set name from readUTF, then add it. The read order must match the server exactly. Tests should build 110 with a number and health of 40, check that map 0 refuses auto, and check that map 5 sets stateFlag to 5. They should also send -96 with a name appended.